The master switch on the alert subscription category list for Insights and Ignite alerts is moving to a reusable row component that wraps its toggle. After that move, the category list must still show the master switch as on whenever any alert in the category is on.

Right now the observer that receives the subscription rows checks whether the alert subscription type is ALERT_TYPE_INSIGHTS or ALERT_TYPE_IGNITE. If it is, it calls setChecked on masterSwitch directly, passing whether any row reports isSwitchOn. Elsewhere, masterSwitch is becoming a composite view instead of a plain switch. Calling setChecked on the wrapper would either fail to compile or fail to reach the actual toggle. So the checked state has to be pushed to the inner switch, which the wrapper exposes through getSwitchView.

I am keeping the same anyMatch expression and the same type guard, so for every other alert type the master switch is still left alone. I still need to check whether setting the state on the inner switch fires a change listener that writes back to every alert in the category. If it does, a refresh could trigger updates nobody asked for. A test should check that the inner switch is checked when at least one row is on, and unchecked when all rows are off.